Every appliance detail fragment that handles LoadSmartTipSuccessMessage casts each entry of getSmartTipsArray() to GetSmartTipResponse before reading its title and content. The casts are noise and hide type mistakes from the compiler. The tip list should be typed, so callers read tips directly.

Today the dishwasher fragment's onEvent checks that getSmartTipsArray() is non-empty. It takes element 0, casts it to GetSmartTipResponse, and reads getApplianceSmartTipContent and getApplianceSmartTipTitle. If the list is empty, it falls back to a fixed string and sets the title to empty. The cast is there because the array probably comes back as a raw or loosely typed list. That means a wrong element type would only fail at runtime, as a ClassCastException. The air conditioner, microwave, Minerva combo microwave and refrigerator fragments all repeat the same cast.

I would rather give LoadSmartTipSuccessMessage a generic return type for getSmartTipsArray than keep the casts or wrap them in a helper. A typed list lets the compiler check every caller, and then the casts can simply go. The emptiness checks and fallbacks do not change. Other users of the message, including whatever builds the list, still need a look to make sure they compile against the typed list. A test should pin down that the first tip's title and content are shown, and that an empty list still yields the fallback text with an empty title.